When the geometry shape list for a category is delivered to the screen again, it should not grow. Each shape should appear exactly once, however many times the list is emitted. Duplicate rows look broken and make the list unreliable. The unit converter and saved-function lists should keep the same one-row-per-item behaviour.

GeometricListActivity sets its RecyclerView's GeometryListAdapter from the view model's currentList. The problem likely comes from the adapter appending each delivered list to the items it already holds. That would double the rows whenever the same value is emitted again. The right fix is for the adapter to replace its contents with what it is given. That includes the case where the given list is the adapter's own items, so a naive clear-then-add on the same reference would empty it. Copying the incoming list before clearing avoids that. The same pattern probably needs a look in UnitDetailAdapter and FunCollectAdapter, whose tests re-deliver their own items through resultValue and setItems.

The test should open GeometricListActivity with geometric_type 1 and read the adapter's count, which must be above zero. It then sets currentList to the adapter's own items list and checks that the count is unchanged. Passing that same reference pins down the aliasing edge case. For this, the test needs getViewModel() on the activity and access to shapes.items.